The margin binding adapters for right and left margins (setRightMarginDp, setRightMargin, setLeftMargin) turn their dp value into pixels through the shared DimensionConverter utility in util. I want that conversion to use the display metrics of the view being laid out, not to depend on that utility, and to round to the nearest pixel instead of truncating. That way margins come out consistent at fractional densities. Each adapter should still change only its one margin and leave the other three as they are. The top and bottom margin adapters are out of scope for this task.

Today setRightMarginDp, setRightMargin and setLeftMargin each read the view's MarginLayoutParams and return early if the view has none. They then call setMargins with DimensionConverter.toPx(value) in the one slot that changes and keep the existing values in the other three. setTopMargin works differently: it assigns value.toInt() directly, and a comment says setBottomMargin truncates the same way. The only link to the util package is that DimensionConverter import.

The problem is where the density comes from. DimensionConverter.toPx takes only the float, so it must get display metrics from somewhere other than the view. It probably uses a global or system Resources, and I still need to check that, along with how it rounds. The view already carries the right resources, so I will add a small private helper in this object. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against view.resources.displayMetrics and then roundToInt. I considered keeping the shared converter and only changing its rounding, but that keeps the hidden dependency, and other callers of DimensionConverter may rely on how it behaves now. The new imports are TypedValue and roundToInt. The comments that name DimensionConverter need to say toPx instead.

On edge cases: roundToInt rounds halves up, so 4.5px becomes 5. For negative values it rounds toward positive infinity, so -4.5px becomes -4. Zero stays zero. The early return when there are no MarginLayoutParams stays as it is. setTopMargin is not touched and still truncates.

Other adapters may still call DimensionConverter. I need to look at whether it is still used anywhere and whether it can be removed. A test should use a density such as 1.5 and check that 3dp gives 5px on the right margin in both setRightMargin and setRightMarginDp, and on the left margin in setLeftMargin, while the other three margins keep their values. It should also check that a view without margin params is left unchanged.